Across the data classes and Compose lambdas, equality checks and parameter null checks go through an unclearly named helper, ab.k_2, with its methods a and e. Anyone reading equals, serialize, deserialize or the composer key checks has to look up what these calls mean. The wish is for these call sites to use the standard Kotlin runtime intrinsics directly, keeping behaviour exactly the same, so the code reads plainly and matches the rest of the Kotlin ecosystem.

Right now JadwalSemua imports ab.k_2. It calls k_2.a for the label and regu comparisons in equals. In serialize it uses k_2.a to decide whether regu differs from t_2.K. It calls k_2.e on encoder, value and decoder with the parameter names as messages. From how they are used, a behaves like a null-tolerant equality and e like a non-null parameter assertion. Those are exactly Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I should still confirm that k_2's bodies match before swapping them, rather than assume it.

I prefer to point straight at Intrinsics rather than rename k_2 or wrap it. The names become self-explanatory, and there is one fewer indirection to keep in sync. The messages stay as "encoder", "value" and "decoder". The same holds elsewhere: "p", "$this$composable", "it", "<this>". Any exception text therefore keeps whatever shape the check produces. The serialize condition is unchanged in logic: regu is still written when output.y passes or when it differs from t_2.K.

The same mechanical swap applies in Penghuni and in the Compose lambdas: PinChangeContent, HomeContentLambda, ProfileScreen2, PenghuniHeader and PatrolContentLambda. There, areEqual guards the composer.K() key writes and the "danjaga" role check. Other users of ab.k_2 probably exist and need a search. Whether k_2 can then go entirely still needs a look. A test should pin down equals and hashCode for equal and differing label/regu, including nulls. It should also cover a serialize–deserialize round trip with regu equal to t_2.K, where regu is omitted and restored, and with a differing regu.